In the Answer screen, both background SOAP calls build their QuestionID parameter in a local variable called `sourceNo`. The name has nothing to do with what it holds, and that makes the request-building code harder to read and review. The variable names should say what each parameter is. The requests that get sent should stay exactly the same.

Both `doInBackground` methods in Answer create a `PropertyInfo`, name it "QuestionID", set its value to `id` with type `Integer`, and add it to a `SoapObject`. One builds the request for `METHOD_NAME_Update` and the other for `METHOD_NAME`. In both, the local variable is called `sourceNo`, which is unclear and misleading next to the wire name it carries. I'll rename it to `questionID` so it matches the property name. This is the same approach I'm taking elsewhere, for example `questionOriginal` in Ask_Que and the descriptive listener parameters in Latest_News.

This is purely a local rename. The property name, value, type, and the `addProperty` call all stay the same, so the SOAP payload doesn't change. I need to check that no other local or field named `questionID` is already in scope in either method, so the rename doesn't shadow or collide with anything. There's no new behaviour to pin down. What matters is that the build still compiles and that a smoke check of both calls still sends QuestionID with the expected integer.